The pin lock screen's banner ad fields have misleading names. The BannerView is called `mPinLockView`, as if it were the pin pad. Its container is the generic `frameLayout`, and the one-shot setup guard is just `flag`. Anyone reading the layout listener or the pause, resume and teardown code has to work out that these are ad objects. Give them names that say what they are. Ad sizing and loading must stay exactly as they are.

Today the activity creates a BannerView, stores it in `mPinLockView`, and adds it to the `frameLayout` it finds by `R.id.frame_logo`. It then registers `AdLayoutListener` on that container's view tree observer. On the first global layout the listener flips `flag`, sets the ad unit ID, and sizes the banner. For the width it uses the container width, falling back to the window bounds on API 30+ or to display metrics when the width is zero, and converts that to dp for `BannerSize.forWidth`. Then it loads a request. None of that logic is wrong. The names are the problem: `mPinLockView` reads like the pin input view, and `flag` says nothing. I'll rename them to `adView`, `adContainer` and `adInitialized`.

I'm choosing a plain rename over restructuring, for example moving the listener into the activity or unregistering it after the first pass. That keeps behaviour identical. It also means the guard still has to survive repeated layout passes. The fields are public and touched from several places, so every reference has to move together. That means the listener, `onCreate`, the teardown that releases the banner, `onPause`/`onResume`, and the tests in AdsConsentReviewTest and LockScreensTest. The tests should keep pinning down the same things. The banner width should be 411 dp, a request should exist after the first layout, and clearing the request then calling `requestLayout` on the container should not trigger a second load.